On the personal certification form, a failed photo upload leaves the wait dialog spinning with no message. If the user then tries again, the submission can send the ID pictures from the earlier attempt instead of the ones just picked. A failed upload should close the dialog and tell the user "上传失败". Each retry should send the photos currently chosen.

Today the submit handler appends backFile and then faceFile to fileList, a field that is never emptied, and calls SavePhotoUtils.savePhotoMore. The callback only acts when bean.getCode() is 1. It then reads httpsList positions 0 and 1 as backPic and facePic. Any other code, or a null bean, leaves radishDialog open with no feedback, and a null bean would throw. On a retry the list already holds the earlier files, so positions 0 and 1 refer to the old upload. Clearing fileList before adding keeps those positions tied to this attempt's files. I prefer that over building a fresh local list because the field is probably referenced elsewhere and would need a look.

In the callback I'll guard against a null bean. In the else branch I'll dismiss radishDialog and show "上传失败". The enterprise form gets the same treatment with its single picFile. A test should make the upload fail and check that the dialog closes and the toast reads "上传失败". It should then retry and check that the stored pictures are the uploads of the files picked last.